The test that clicks "Stop!" on the search status window assumes the button is a JButton and casts it. It should work with whatever button kind the window provides. Its comment about the robot click is also misleading and should say what the click actually proves.

Today the test locates the Stop button through the button helper on the EDT and hard-casts the result to JButton. It only needs getLocationOnScreen, getWidth and getHeight, and those all live on the more general AbstractButton. The cast ties the test to one concrete class and fails with a ClassCastException if the status window offers any other button type. I probably also need to check what the helper declares as its return type. If it yields an AbstractButton, or onEdt infers its type from the assignment target, declaring the local as AbstractButton removes the cast entirely. The JButton import then becomes unused and gets replaced by AbstractButton.

The comment says a user's click "is blocked where the status window is", which reads as if blocking were the expected outcome. The point of the test is the opposite. The overview is modal and would swallow a real click, unless the status window is excluded from that modality. So I am rewording the comment to say that. The robot press and release on the button's centre stays as the actual check that Stop stays reachable during a search of /usr.